When computing the next iteration of time-series clustering from the bottom button panel fails, nothing happens. The exception is swallowed, so the user gets no feedback and no trace. The user should see an error dialog explaining that the iteration could not be computed, and the stack trace should be printed.

Right now the action listener in BottomButtonPanel calls ClusteringActionsUtility.doTimeSeriesComputingAction on the current clustering result inside a try block, and the catch block for Exception is empty. Any failure just disappears. The user clicks, nothing changes, and nobody can tell why. I'll print the stack trace so developers get the details. I'll also show an error dialog with JOptionPane, parented on BottomButtonPanel.this so it centres over the panel, titled "Next iteration", with a message that includes the exception. I'm putting the whole exception into the message rather than getMessage(), because getMessage() can be null for some runtime exceptions and the class name is still useful there.

This is the same idea as the clusters-export error in TopButtonPanelForm, which gets its own dialog. Other silent catches in this class probably deserve a look too. It needs the JOptionPane import. A manual check is enough here: force doTimeSeriesComputingAction to throw, and confirm that the dialog appears and the trace is printed.